FileHelper crashes or leaks on ordinary input. Asking for the resolution of a file that is not a decodable image, such as a video or a broken file, throws instead of returning an empty string. Reading an asset never closes its stream. The media retriever is released only when something fails. Non-images should give "", and resources should always be freed.

Today getImageFileRez passes the result of BitmapFactory.decodeFile straight to getWidth. On a phone that result is null for a video or corrupt file, so it throws a NullPointerException. I add a null check that returns "", the same value as a missing file. For the asset reader, try-with-resources on the InputStream fits better than a manual close, because the method can return or throw partway. In the metadata method, mmr.release() sits inside the catch block, so the successful path returns without releasing the retriever. Moving the release into a finally block covers both paths and keeps the existing IOException handling.

The test should run with Robolectric's invalid-image data disallowed, so decoding behaves as it does on a device. It should then check that both a missing file and a real video return "", while a JPEG still returns "64 x 48".